Every test that seeds the fake backend has to build a JsonObject one property at a time before posting it, so each request takes several lines of boilerplate and hides which fields are being sent. Tests should state a request's endpoint and its field/value pairs in one readable call.

Today the shared helper post in AppTest takes an endpoint and a ready-made JsonObject. In this test, productListLoadsAndAdaptorBindsRows creates an object, adds vendor_id, id and a Base64 JPEG as vehicle_image, then posts it to update_vehicle_data_vendor.php. The same pattern repeats in the vendor, user, admin and adhoc tests, and one of them even loops over a String[][] to fill the object. I am changing post to accept alternating keys and values as String varargs and to build the JsonObject inside. That keeps JsonObject where the helper returns it, while callers no longer need it.

This test then passes its three pairs directly, and the Gson JsonObject import goes away because nothing else here uses it. All values are already strings, so a string-only signature loses nothing. A call with an odd number of arguments fails with an index error inside post, which is acceptable in test code. The tests still assert the same outcomes, and the product list should still show the posted image.